In the comments list, a row that gets reused after showing a comment with no medal keeps its medal icon hidden. A later comment tagged 1, 2 or 3 in that row then shows no gold, silver or bronze medal. Medals should always show for those tags, whatever the row showed before.

In the adapter's item view, the medal image comments_item_level_img gets a background of ic_goldmedal, ic_silvermedal or ic_bronzemedal for tags 1–3. Any other tag sets it to GONE. The only code that touches visibility is the GONE branch. Since the list recycles views, a row first bound to a tag-0 comment stays GONE. Rebinding it to a tag-1 comment swaps the drawable but leaves the icon invisible.

I'll set the image to VISIBLE before the tag check, and the else branch hides it again. That way every bind sets visibility explicitly and nothing carries over from the recycled view. The alternative is adding setVisibility(VISIBLE) in each of the three medal branches. That repeats the call three times and is easy to miss when another tag is added. Resetting once up front keeps the fix in one place.

A test should bind a tag-0 comment first and confirm the icon is GONE. It should then pass that same view back as convertView for a tag-1 comment and check the icon is VISIBLE.